Logout no longer matches the current collaborators of the pin/security repository. It reads analytics, token and preference members under names that are out of date. It also never unregisters the device's push tokens, so a signed-out device can keep receiving pushes meant for the previous user. Logout should work against the current names and remove push tokens as part of signing out.

Today the logout use case builds the "auth.logout" event from context.authAnalytics.tracker and then calls context.logoutNotifier.notifyLogout(). It clears the token on Dispatchers.IO, removes the pin and clears the cache. Then it wipes preferences through authRepository.tokenStorage.preferences and restores firstSignIn, because clear() removes every key. Those accessors are stale. Elsewhere the token holder now exposes its values as store, and sessionConfig is the object that carries session settings. So here the first-sign-in flag and the preference wipe probably belong to sessionConfig, through prefs. The tracker becomes eventBundle, and its createEvent, addParameter and eventConsumer calls keep their shape. The repository already holds pushServiceManager, so I call it directly and no longer go through a separate notifier.

Order matters. Push tokens are deleted after the event is consumed and before clearToken, probably so the deletion still has a valid session. If that call throws, the token, pin and cache are left in place, and the repository's execute wrapper reports a Failure. A test should pin down several things: the event with its parameters is consumed first; push tokens are deleted before the token is cleared; the preferences are cleared except for firstSignIn; and firstSignIn keeps its value from before the wipe.